The channel fragments (topic, news list, recommend, audio) and a load callback all read their channel through a base-class accessor named `getChannel2()`. The name says nothing about what it returns or whether it can produce a channel when none is set yet, so readers cannot tell why it is used instead of a plainer getter. The accessor should get a name that states its behaviour, and every caller should move to it. What each fragment does at runtime must not change.

Across these fragments, everything channel-dependent goes through `getChannel2()`. That covers the page title, the channelId put into the REFRESH_NEWS records, the `operate_type` flag (1 only on the first refresh from the server), the separator row added when the channel is past its first server refresh, cached rows exist and the new data list is not empty, and the `channel_id`, `channel_type` and `list_style` request parameters. `NewsListLoadCallback` also calls it on the fragment from outside the class, so the accessor is visible beyond the subclass. The trouble is only the name. The "2" is unexplained, and it hides what the method probably does, which is return the channel held by the base class or build one if it is missing. I still need to confirm that in `BaseChannelFragment` before settling on a name.

I will rename it to `getOrCreateChannel()` and update every call site. I will not add a second, clearer method beside the old one. Keeping both would leave two names for the same thing, and the confusion would come back. The rename has to cover every user in one go: this fragment, `NewsListFragment`, `RecommendNewsFragment`, `AudioChannelFragment`, `NewsListLoadCallback`, and any other fragments, adapters or callbacks that reach it. I need to search the project for remaining references. I should also check whether any subclass overrides the old method, because an override left under the old name would quietly stop taking effect.

This is a rename only, so the arguments passed and the conditions tested stay the same. A compile of the whole project is the main guard. Beyond that, a test should pin down that `operate_type` is 1 on the first server refresh and 0 afterwards. It should also check that the channelId recorded in the refresh event and the page title still come from the same channel object.